The query that loads interval push abos together with their push events does not fit the Room-based push abo DAO. It expects its own query and cursor helper types instead of the query objects the DAO now builds, and it parses the stored request parameters into a different request type than the rest of the push code uses. I want interval abos to load through the same Room query path as the other push abo loaders. Their request parameters, end dates and pause limits should decode with the shared push converters, so stored abos read back the same wherever they are loaded.

Today `PushAboQueryCallable` takes the DAO and a `RequestLock` as its query. In `call()` it begins a transaction on `dao.database` and gets a cursor from `QueryHelper.copyWindowedCursor(..., true)`. It resolves thirteen column indexes by name through `CursorUtils.getColumnIndexOrThrow` and collects the distinct ids into an `ArrayMap` of event lists. Then, for every row with at least one non-null column, it builds an `IntervalPushAbo`. It decodes `reqParams` with `ConverterUtils.connectionRequestParamsFromString` into a `ChannelRequestParams`, and `endDate` and `pauseLimit` with `ConverterUtils.myCalendarFromTimestamp`.

The need comes from the DAO side. `PushAboDaoImpl` is now a plain Room DAO over a `RoomDatabase`, and the queries it hands to its callables are Room's `RoomSQLiteQuery`. A callable typed on `RequestLock` cannot accept them, and the custom cursor helper has no reason to stay next to Room's own. The sibling loaders `JourneyAboLoader` and `TimestampCalendarCallable` are moving the same way. Elsewhere in the push code the request parameters are a `ConnectionRequest` handled by `PushConverters`; `ConnectionStorage` already stores and reads them like that. Keeping `ChannelRequestParams` and `ConverterUtils` here would leave two decodings of the same column.

I could wrap `RoomSQLiteQuery` behind the existing helper types and leave this class alone. That keeps a layer that only forwards to Room, and the helpers would still need the old converter. So the plan is:
- take `RoomSQLiteQuery` directly,
- get the cursor from `DBUtil.query`,
- resolve columns with `CursorUtil.getColumnIndexOrThrow`,
- decode with `PushConverters`.

I keep the `true` flag on the query call. This loader reads the abos and their related events inside a transaction, and the old helper copied the cursor window too, so the read behaviour stays as it was. The journey and timestamp loaders keep their `false`.

The decoding rules must not drift:
- A null `reqParams` string is still passed to the converter as null. I need to confirm that `PushConverters.connectionRequestParamsFromString` accepts null the way the old converter did.
- Null `endDate` and `pauseLimit` must still come back as null calendars, not epoch zero. The null check before `getLong` stays.
- `noSound` is still true only for a nonzero int.
- The three notify fields still read 0 for null.
- The row is still skipped only when all thirteen columns are null.
- Duplicate ids still share one event list.
- A missing column should still throw while indexes are resolved, before any row is read.

Other code has to follow. `IntervalPushAbo`'s constructor must accept a `ConnectionRequest`; that needs a look in the data class. The `CursorUtil` reference must resolve to Room's utility, either through an import or a helper in this package; I will check which applies. `PushAboDaoImpl` has to construct this callable with its `RoomSQLiteQuery`. Any remaining users of `RequestLock`, `QueryHelper`, `CursorUtils` and `ConverterUtils` in the push code probably need the same treatment. They can go once nothing references them.

A test should use an in-memory push database. It inserts an interval abo with a few push events, runs the DAO query and checks every field on the way back: the decoded `ConnectionRequest`, status, weekdays, monitor flags, channel ids, `noSound`, and the notify values. It should cover an abo with null `endDate` and `pauseLimit` to pin that they stay null. It should cover two rows sharing an id to pin that events land in one list. Comparing the decoded `ConnectionRequest` with what `ConnectionStorage` reads back for the same string would lock in that both paths agree.